The emoji sheet helper takes its callback through a sheet-specific callback type in the `callback` package. The rest of the app is moving to one shared action listener type in `app.dispatch`. Because of this, whoever creates the sheet has to supply a listener of a different type from everything else. The sheet should accept the shared listener, so callers can pass the same kind of object they use elsewhere.

At present `EmojiSheetHelper` imports `callback.EmojiSheetCallback`. It takes one in its constructor and stores it in a public final field named `listener`. The shared dispatch type now lives at `app.dispatch.ActionListener`, and other classes are being moved onto it. Keeping a separate sheet-only interface means two parallel callback types for the same job. I'll change the import, the constructor parameter type, and the field type so the sheet takes `ActionListener` directly. I'm not wrapping or adapting the old type, because the sheet only stores and calls the listener.

I also plan to rename the field from `listener` to `callback`. The constructor parameter can keep the name `listener`, with the assignment becoming `this.callback = listener`. Every place that reads `helper.listener` will break and needs updating, both inside this class (its methods probably invoke it) and in any other code that reaches into the public field. Constructor call sites must now pass an `ActionListener`. I still need to check that `ActionListener` exposes whatever methods the sheet currently calls on `EmojiSheetCallback`. A test should build the helper with an `ActionListener` and confirm that picking an emoji reaches it.